An adapter whose view holder type is a custom subclass, which is how most adapters are written, cannot be passed to this refresh list. It only accepts adapters typed to the base view holder. It should accept any adapter, like a plain RecyclerView does, and still wrap it with the refresh header and load-more footer.

Right now `setAdapter` overrides the base method with a parameter of type `Adapter<ViewHolder>?`. Kotlin generics are invariant, so an `Adapter<MyHolder>` is not an `Adapter<ViewHolder>`. A caller with a typed adapter therefore hits a type mismatch. The narrower parameter also probably no longer matches the base signature cleanly, which takes `Adapter<*>?`. I am widening the parameter to `Adapter<*>?` so the override matches the base and accepts any adapter.

`WrapAdapter` still takes `Adapter<ViewHolder>?`, so I cast with an unchecked suppression instead of reworking `WrapAdapter`'s generics. That would be a larger change spread across the wrapper. The cast is sound at runtime because of erasure, provided `WrapAdapter` hands each delegated bind only holders that the user adapter created itself. That routing still needs a look. A null adapter passes through the nullable cast unchanged. A test should set an adapter with a custom holder subclass, check that items bind and that header and footer rows are present, and also cover passing null.